The generated-style view binding classes, such as ProductSearchBinding, OrderProblemBinding, DeliveryTrackingListBinding, ProductListBinding2 and DateSelectionShimmerBinding, implement an unclearly named interface, u1.a_2. They also look up child views through an equally unclear helper, r6.a_2.v. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot tell what the lookup does. The bindings should be usable anywhere an androidx.viewbinding.ViewBinding is expected. Child lookup should rely on the standard library behaviour, and binding results and failure behaviour should stay exactly as they are today.

Each binding's static bind(View) walks the layout ids one at a time. It sets the local id, fetches the child with r6.a_2.v(id, rootView), casts it, and nests the next step inside a null check. Only when every lookup succeeds does it construct the binding. The class itself declares u1.a_2 as its interface. The problem is that neither name says anything. Any code written against the AndroidX ViewBinding contract cannot take these objects, so the project carries a parallel, unclear abstraction for something the viewbinding library already provides.

I will make every binding implement androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById. The argument order of that call is (rootView, id), the reverse of the current helper, so I have to swap the arguments at every call site rather than rename blindly. I will not rewrite the nested structure. The id variable still moves forward only after each lookup, and for includes only after the nested bind returns, so whatever failure path follows the final null check keeps naming the right view. The odd shapes stay as they are on purpose, for example DateSelectionShimmerBinding passing one instance as both rootView and shimmer, or OrderProblemBinding casting the root to CardView before any lookup. The same edit has to cover every binding class that uses u1.a_2, not only the ones I touch first.

ViewBinding requires getRoot(). I still need to check that the existing root accessor in each class satisfies that method, since it was written against the old interface. The casts stay harmless because findChildViewById returns a View subtype. A test should inflate each layout and call bind, then assert that the fields are non-null and that the instance is a ViewBinding. It should also remove one child and confirm that bind fails the same way it does now, naming that child's id.